The settings screen can show the user's stored preferences but cannot change them. Flipping a switch such as vibration, guide lines or watch redirect, or picking a dark-theme option, does nothing that lasts. There is also no way to share the app from this screen. Before the stored settings arrive, the screen briefly shows default values, which can look like the user's real choices. Toggles and the theme choice should be saved, sharing should open the system share sheet, and the screen should show a loading state until the real settings are known.

Today `SettingsViewModel` only reads. It wraps `repository.data` in a `DeviceFlow` and turns it into `settingsState` with `Check.stateIn`, using a whileSubscribed policy with a 5000 ms timeout. Until the first stored value arrives, it holds `SettingsInitial.DEFAULT`. Nothing in the class writes back. The screen therefore has no way to persist a toggle or a theme choice, and for a moment it shows defaults that look exactly like real values.

For the initial value I want the sealed `SettingsUiState`, starting at `SettingsUiState.Loading.INSTANCE`. This lets the screen tell "not loaded yet" apart from "loaded with default values". For writes, I take `repository.settingsSource` as a `UserSettingsDataSource` and launch coroutines in the view model's scope (`p0_2.S(this)`). One method forwards a `SwitchSettingsValue` and a boolean to `toggleSetting`. The other forwards a `DarkThemeConfig` to `setDarkThemeConfig`. A single toggle method keyed by the switch type is better than one method per switch, because the data source already accepts the type.

Sharing needs an activity to start the chooser, and a view model should not hold a context. So the screen passes in its `ActivityResultLauncher<Intent>`. I build an `ACTION_SEND` intent with type text/plain. It uses the caller's text, or falls back to the app's store-page address built from `ClientConstants.appId` when the text is null. The intent goes through `Intent.createChooser` with no title. The null fallback is the main edge case to cover. The writes are tied to the view model's scope, so a write started just as the view model is cleared may be cancelled. That is probably acceptable for single preference writes, but it is worth keeping in mind.

Other code has to change alongside this. `UserSettingsHolder` moves to the `holder` package, so the import changes. The component that builds the holder gains alias fields pointing at the same settings source and flows, so code that reads the holder under other names still works. The settings screen probably needs to render the loading state and call the new methods.

Tests should check four things. The state starts at `Loading`. A toggle reaches `toggleSetting` with the same type and flag. A theme choice reaches `setDarkThemeConfig` unchanged. The launched chooser wraps a text/plain send intent whose extra text is either the given string or, when null, the app-id-based fallback.